In TimeLineItem, each line that assigns a field from the parsed values array ends with a stray semicolon after its closing brace. These empty statements trigger compiler and static-analysis warnings and add noise. They should go, and parsing behaviour must stay exactly the same.

In TimeLineItem, a values array is read into slot, title, date, period, circa, moviepath, shorttext and longtext. Each field is guarded by its own check, from valCnt >= 1 up to valCnt >= 8, and a cnt index moves forward through the array. Every one of these if blocks is followed by a stray semicolon. Java reads that semicolon as an empty statement, so it does nothing at run time, but linters and IDE inspections flag it as an unnecessary semicolon or empty statement.

The fix is to delete those trailing semicolons and leave everything else alone. The guards, the order of assignments and the cnt increments stay the same, and so does the existing spacing, including the tab on the date line. I could rewrite the block as a loop or a switch, but that would mix a behavioural refactor into what should be a pure cleanup. No other file needs changing. A test should feed arrays of lengths zero through eight and more, and confirm the same fields are set as before.